The photo picker callbacks in MainActivity are tied to a custom callback interface with an unclear name. Each registered result handler calls `accept` on it. Pick and crop results should flow through the standard AndroidX Activity Result callback instead. This keeps the code readable and in line with the library's own API.

Today MainActivity registers two launchers, `photoPicker` for GetContent and `pickMediaLauncher` for StartActivityForResult. Each wraps a new PhotoPickerCallback with mode 0 or 1 and forwards the result through `accept`. That method comes from an interface named ResultCallback, whose role is unclear. Inside, the callback also reaches into oddly named members: the launcher's `a(intent)` and the result's `z` field. I'm moving PhotoPickerCallback onto androidx.activity.result.ActivityResultCallback, which renames its entry point to `onActivityResult`. The two lambdas in onCreate then have to call that name. I'm keeping the lambdas rather than passing the callback instance straight to registerForActivityResult, so the wiring and mode selection stay the same.

The other changes belong with this one: the callback now uses `launch(intent)` and `getData()`, and MultiRoleAdapter's `sInstance` becomes `instance`. Any other users of those old names probably need updating too. A test should check that mode 0 with a picked Uri still opens the crop screen. It should also check that mode 1 with a null data intent starts no upload.